The builder class for PlaybackOptions has a numbered, meaningless name (ConfigBuilder4). Nothing in it tells a reader which message it builds. The same problem shows up across the generated-style message code, where builders such as ConfigBuilder, RequestBuilder and SettingsBuilder don't match their messages. Anyone who calls toBuilder, or who mentions the builder type in their own code, has to guess or look up the pairing. We want every builder named after the message it builds, so the code can be read and navigated without decoding numbered names.

PlaybackOptions depends on its builder in four places. The header comment names it. internalGetFieldAccessorTable passes it as the builder class to ensureFieldAccessorsInitialized. newBuilderForType constructs one with a parent and then sets kind to 0. toBuilder returns it, either fresh for DEFAULT_INSTANCE or after mergeFromConfig(this). Nothing is wrong with how any of this behaves. The only issue is the name ConfigBuilder4, which says nothing about PlaybackOptions. Sibling classes have the same kind of mismatch: the builder for OuterMessage is ConfigBuilder, and Request2 pairs with RequestBuilder.

I'm renaming the class to PlaybackOptionsBuilder, following the Message + "Builder" pattern I'm applying to OuterMessageBuilder, Request2Builder and ContainerMessageBuilder. I considered keeping the old class as a subclass or alias so existing callers keep compiling. I'm not doing that. Two builder types would create confusion inside the accessor table, which takes a single builder class, and inside the clone cast in the builder. In this file the change is mechanical: the comment, the accessor-table call, the local variable and constructor in newBuilderForType, and the return type and both constructor calls in toBuilder.

Other code has to change with it. The builder's own declaration, its constructors and its clone cast must be renamed. OuterMessageBuilder's merge path refers to the type by its qualified name app.proto5 plus the old class name when it calls PlaybackOptions.DEFAULT_INSTANCE.toBuilder(), so that needs updating too. I still need to search the project for any other reference to the old name. For tests, I want to check that toBuilder returns an instance of the renamed class for both the default and a non-default instance, that a round trip through toBuilder and buildPartial gives back an equal message, and that reflective field access through the accessor table still resolves against the renamed builder.